The item tests each ask the test harness for a level under a made-up name such as "modstorta:i2" or "modstorta:i10". None of these names is a real dimension of the mod or the game. The harness is becoming more faithful to the running game, so levels should stand for dimensions that actually exist. Tests that request invented dimensions then no longer reflect real play and may fail to get a level at all. The item tests should run in a genuine dimension, the overworld, and still check the same item behaviour they check today.

Right now every test in ItemsTest, from i2 through i10, calls ModTest.level with its own label, "modstorta:i2" up to "modstorta:i10". These labels are used only as keys for a level that the test then fills with a player, a capybara, blocks or projectiles. No dimension of the mod is called i2 or i7. The only real dimensions the code refers to are the overworld and the mod's own ones, such as "modstorta:cursed_overworld" in the world-gen cases and the portal dimensions that BlocksTest resolves through ModTest.dimension.

The surrounding work pulls the harness toward the game's real structure. World-gen features now place through a WorldGenRegion built over a level rather than straight into a ServerLevel. The van structure hook accepts any ServerLevelAccessor and reaches the underlying level through m_6018_. The portal test now also sends an ItemEntity through and checks that it lands in the named dimension. With that direction, ModTest.level probably becomes strict about which keys it resolves, so the invented per-test names would either fail or produce levels that match no real dimension. I still need to confirm exactly how ModTest.level handles an unknown key, because that decides whether these tests break outright or merely drift away from reality.

I could register fake dimensions for the tests, or keep a side path in the harness that accepts arbitrary names. Both would keep a concept alive that exists only for tests, which is what the rest of the work is moving away from. None of these item behaviours depends on the dimension. Armour textures and ticks, food procedures, right-click and hit procedures, held-item ticks, block tools, ranged projectiles, the phone GUI and the spawner items all work the same in the overworld. So I am pointing every one of these tests at "overworld", the key the world-gen cases already use for PigtowerFeature.

The real risk is isolation. With separate names, each test had its own level. With one shared key, whether state leaks depends on whether ModTest builds a fresh overworld per test or hands back a shared one, and I need to check that. Several tests touch nearby coordinates. i7 places stone at (4, 63, 5) and works at (5, 64, 5). i10 works at (2, 63, 2). The capybaras in i5 and i8 sit at (3.5, 64, 0.5) and (0.5, 65, 4.5). If the level persists, a leftover block or entity could disturb an assertion. The likeliest victims are i10, which checks that spawned entities appear in the world, and i8, whose projectile has to hit its own target. If the harness shares levels, I will need to reset it between tests or give each test its own coordinates.

Nothing else in ItemsTest needs to change. Helpers such as holding and use take the level as a parameter, while click takes the player, and the assertions compare items, slots and entities rather than the level's name. If any test read the dimension key back, for example to check where something spawned, it would now have to expect the overworld. I should scan for that.

The tests should keep pinning exactly what they pin now: the armour's protection, texture and chest-piece ticking, the food procedures and the returned baby-food container, right-click and on-hit procedures, block tools acting on mined and clicked blocks, projectiles running their hit procedures, the phone opening on the stack's own inventory, and spawner items and eggs placing entities. All of this should now hold in the overworld. Running i2 through i10 together, and in more than one order, would show whether the shared dimension lets anything leak between them.